The EPG screen builds its channel groups from the playlist categories of the active profile and maps them into ad hoc group objects. It does not use the channel groups the app actually stores per profile, so the guide can drift from what the user set up. The guide should list the active profile's stored channel groups, show an empty list when no profile is active, and follow profile switches. Group-to-channel lookups and TMDB poster loading also need to keep working with the current data-access and loader APIs.

Right now `channelGroups` maps `activeProfile` to its id, calls `repository.getCategories(profileId)` and turns each `CategoriesState` into an `EpgChannelSync` built from `platformValue`, `displayTitle` and `channels`. A null profile still goes through `getCategories(null)`. Next to it sits a `categories` getter that builds a fresh, unshared flow on every read. So the guide's group list comes from categories, not from the channel group rows the app keeps for each profile.

`EpgChannelSync` is now an internal worker that takes a mode, the view model and an argument. In mode 1 it takes a `ProfileEntity` and forwards every row list from `channelGroupDao.observeGroups(profile.id)` to a collector. That makes it the natural source for the guide. I will retype `channelGroups` as `StateFlow<List<ChannelGroupEntity>>`. I'll keep `flatMapLatest` over `activeProfile`, run the sync inside a `flow` builder, and cast each emission to the entity list. The builder's element type is `Any?` because the sync emits untyped, so the cast is unchecked. It holds only as long as mode 1 keeps forwarding DAO rows unchanged. I could have kept calling `getCategories` and mapped the states differently, but that would keep the guide tied to categories. I want one shared path that the mode-0 hidden-id work also goes through.

Because the sync and the poster loader now reach into the view model, some members have to be visible to them. `repository`, `tmdbPosterDao`, `channelGroupDao` and `httpClient` become internal. `_programsMap` and `_isLoadingPrograms` become `@JvmField` fields, probably so the helpers can write to them directly, which I should confirm. `TmdbPosterLoader` is now built with the view model, the title and the series flag, and `load()` takes no arguments. I'm inferring that it takes the client and DAO from the view model; I still need to check that. I am dropping the `categories` getter, since nothing in this class needs it anymore. Any screen that still reads it has to be found and moved over. `getGroupChannelIds` now calls `channelGroupDao.clearGroups(groupId)`. That name is unclear for what should be a pure read returning channel IDs, so I need to check that it only reads and does not delete anything.

On edge cases, a null profile now short-circuits to `flowOf(emptyList())` instead of querying with a null id. When the profile changes, `flatMapLatest` cancels the previous sync's collection, so rows from the old profile stop arriving. `stateIn` with `SharingStarted.Eagerly` and an initial empty list means collectors see an empty list before the first DAO emission. The UI must not read that as a real "no groups" result. `MAX_PROGRAMS_CHANNELS` and the program loading path do not change here.

Elsewhere, the sync's mode 0 now reads `observeAllChannels()` and maps `streamUrl` itself. The loader's `TmdbData` calls pass arguments by position, and `TmdbData.toString` uses `StringConcat`. Those changes need to land together with this file so the module compiles. I also need to check that screens consuming `channelGroups` now read `ChannelGroupEntity` fields instead of `groupTitle` and `channels`.

A test should pin down a few things. `channelGroups` should emit an empty list with no active profile. With a profile set, it should emit exactly the rows `observeGroups` returns for that profile's id. It should switch to the new profile's rows after a profile change and drop the old ones. `getGroupChannelIds` should return the group's channel ids and leave the stored groups in place. Poster loading should return the cached poster with a null overview when a cache entry exists and no refresh is forced.